The generated view-binding classes for our screens (ImmediateWithdrawalActivity, MyFragment, MyShareActivity, AccessWechatAuthDetailActivity and others) implement ButterKnife's Unbinder. But for view lookup, casting and click listeners they call helpers from a separate in-project `binding` package. That leaves two parallel binding toolkits to keep in step, and the classes look unlike what ButterKnife itself expects. These classes should rely on ButterKnife's own support code for lookup and click handling. Binding should work as it does now: the same fields filled, the same clicks routed to each screen's `onClick`, and the same failure messages when a required view is missing.

Each `_ViewBinding` constructor currently fills the target's fields through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that are both a field and a click target. For example, `layoutBindingCard` in the withdrawal activity is looked up once, cast to `LinearLayout`, and kept in `layoutBindingCardView` for unbind. Each clickable view (`btn_submit`, `btn_binding_card`, `tv_all_amount`, `layout_binding_card`) gets an anonymous `OnClickAction` whose `doClick(View)` forwards to `target.onClick`. The classes already import `butterknife.Unbinder`, so they are half ButterKnife and half the local `binding` helpers.

The need comes from that split. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. The argument order it expects is the same one these calls already use: source view, id, description string, then class. It also ships `DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. The local `ViewFinder` and `OnClickAction` mirror those signatures. So I can swap the two imports and rename the call sites, and each line keeps its shape. I don't have to restructure the constructors or the stored view fields.

I could keep the local helpers and just make sure they stay correct, or rewrite the bindings around plain `findViewById` and `View.OnClickListener`. Keeping them means owning code the library already provides. Rewriting would change every constructor's structure, and it would lose the descriptive strings such as "field 'layoutBindingCard' and method 'onClick'". Those strings feed the missing-view error message. The import-and-rename route keeps those strings unchanged and leaves the listener bodies as they are.

One behavioural point needs care. ButterKnife's listener suppresses a second click that arrives before the first has been fully posted. I still need to check what `OnClickAction` does today. If it was a plain pass-through, rapid double taps on the submit button in the withdrawal screen will now be dropped rather than handled twice. That is probably desirable for a submit action, but it is a change and worth confirming for every screen. The `doClick` override must also match the library's visibility and parameter type exactly, or the anonymous classes won't compile. Because `Utils` lives in `butterknife.internal`, we depend on a package ButterKnife does not treat as public API, and a library upgrade could break these files.

The same edit has to go into every binding class that imports `binding.OnClickAction` or `binding.ViewFinder`. That includes MyFragment's four `ctext_text` click targets, MyShareActivity's `btn_save`, and the AccessWechatAuthDetailActivity field lookups. Once no class references the local `binding` package, it can probably be deleted, but I still need to search the project for other users first. The `unbind()` methods probably need no change, since they clear fields and listeners on the stored view references rather than calling the helpers. I'll confirm that in each file.

A test should inflate each screen's layout, construct the binding and check three things. Every listed field should be non-null and of the declared type. A click on each wired view should reach the target's `onClick` with that view. After `unbind()`, the fields should be cleared and the listeners detached. A layout with a required id missing should still fail with a message that names the field description. A quick double-tap check on `btn_submit` would pin down the debounce behaviour, whichever way we decide it should go.